The account library's tooltip popup drives its speech-bubble layout and loads its background through members with unclear names: short letter methods, a field written directly, and an oddly named resource holder for the transparent background drawable. The code is hard to read and depends on internals of the bubble library instead of its public interface, so it can break or be misread whenever that library is touched. The tooltip should look and behave exactly as it does now: a top-pointing arrow at the same spot, the same transparent background. It should be expressed only through the bubble library's public API and the project's normal resource references.

Today, when the tooltip is shown, the code gets the anchor's screen location and takes mBubbleLayout. It sets the arrow to the TOP value of an unclearly named enum, a_2. To do that it calls layout.b(), writes layout.b directly, and then calls layout.a(). It then works out the popup width from the text width, the dismiss button and twice the tooltip padding. If arrowX is greater than 0, it places the arrow at that width minus arrowX scaled by metrics.density. Otherwise it places it at the width minus half of the anchor's width less its left padding. Both placements go through mBubbleLayout.a(int). The background drawable comes from c_2.a_2.popup_window_transparent, on both sides of the LOLLIPOP version check.

I plan to use the library's public ArrowDirection type and the setters setArrowDirection and setArrowPosition. I will load the background through R.drawable.popup_window_transparent, with the same version split. I prefer setArrowDirection to keeping the three-step field write. The setter should do whatever preparation and refresh b() and a() did around the assignment, but I still need to check that it also re-lays out the arrow. I will keep setting the direction before the position, as the current code does. Both arrow branches and the width arithmetic stay exactly as they are. I also need to confirm that popup_window_transparent resolves through the R class this file imports, the account library's R. If it does not, the build fails or the wrong resource is picked up.

Other files that still use the bubble library's old members probably need the same cleanup, and that needs a search. A test should show the tooltip anchored to a view and check three things. The arrow direction is TOP. The arrow position equals the computed width minus the offset, in both the arrowX > 0 branch and the fallback branch. The popup window has the transparent background set.